The Explore screen's argument class reaches into the search view model just to get its fallback page address. That makes the navigation arguments depend on a view model. The default URL should belong to the Explore destination itself, and the view model should read it from there.

Today ExploreBooksFragmentArgs.fromBundle falls back to SearchViewModel.DEFAULT_EXPLORE_URL when the bundle has no "url" string. SearchViewModel also uses that constant to initialise its url property. So the navigation argument class imports from the explore view-model package. The dependency runs the wrong way: the view model is what consumes the destination's argument. I'll move the constant into the companion of ExploreBooksFragmentArgs as DEFAULT_URL, with the same popular-books value, so the destination owns its default. SearchViewModel then imports the args class and initialises url from it. Its own companion object goes away.

I'm not keeping a forwarding alias in SearchViewModel. That would leave two names for one value. Other references to DEFAULT_EXPLORE_URL elsewhere in the project still need a look and an update. The fallback behaviour doesn't change: a missing "url" key still yields the same address, and a supplied one is used as-is. A test should check that fromBundle on an empty Bundle returns DEFAULT_URL. It should also check that a new SearchViewModel's url equals that same constant.